The settings dialog class is hard to read and maintain because many locals, parameters and one helper carry meaningless or misleading names: `label_1`, `label_9`, `chckBx`, `_sc`, `xDos`, `cmdz`, `ff`, `vspc`, and parameters like `floor, reverse` or `g, g2` on the dimension setters. Someone reviewing the slider, checkbox and font-style code cannot tell what each value is without tracing it. I want these names to say what the values are, so the code can be read at a glance. Behaviour, layout, strings and public signatures must not change.

The dialog builds its panels, wires sliders and checkboxes, and pushes values into the settings object, but the names hide that. The checkboxes in the size panel are `chckbxDrag` and `chckbxStick`, the labels above the length and radius sliders are `label_1` and `label_2`, the label near the offset slider is `label_9`, and a checkbox that is added and then hidden is called `chckBx`. Elsewhere, the active `PovPanel` is held in `_sc`, the selected state of `normalMode` is `m`, the font style bitmask is `ff`, the loop over devices uses `co` and `vspc`, and the refresh block reads properties into `xDos`, `xTres`, `xUno` and `cmdz`. None of these names says what the value is.

The worst cases are the four dimension methods. `applyLength` takes `floor` and `reverse`, `applyWidth` takes `wid` and `hgt`, and `applyHeight` and `applyDepth` take `g` and `g2`. Each just passes a double and a boolean on to the matching `update*` method on the settings object, so `floor`, `reverse` and `hgt` are actively misleading. I will give all four the same pair, `value` and `save`. The boolean probably says whether to persist. Before settling on `save` I need to check the `update*` methods to confirm that reading. If it turns out to mean something else, the name has to follow what those methods actually do.

I am choosing a plain rename rather than pulling repeated code into helpers, even though the label-plus-tooltip-plus-add pattern and the four near-identical apply methods suggest it. Folding those together would change structure and risk small differences in behaviour, such as `applyDepth` not setting the `updating` flag the way its siblings do. I am leaving that method's body as it is. The rename should be reviewable as behaviour-neutral.

The one non-local rename is the private helper `createNuPanel`. It becomes `createGraphicsPanel` and returns the new `SettingsPanel2` directly instead of through a temporary. Its only caller, `addMainTab`, has to change with it. Because the method is private, nothing outside the class can depend on it.

For the refresh block, I will name the values by the property they seem to hold: `offset`, `intensity` for the value sent to `sliderF`, `scale` for `sliderI`, and `clamped` for the height and width values capped by `SettingsManager`. These names are my reading of that code, so I should confirm them against where those properties are defined. The `stringTable` keys, the `Messages2` lookups, the slider ranges and the layout constraints stay exactly as they are. The lambda that captures the stick checkbox keeps working, because the renamed local is still effectively final.

Verification is mostly compilation plus a check that nothing shadows or collides, for example that `device`, `editor` and `activePanel` are not already fields of the class. A useful test opens the dialog and confirms that the stick checkbox still toggles `WalkViewPanel`'s global flag. It should also check that the font style set from the two checkboxes is still 0, 1, 2 or 3, and that moving the dimension sliders reaches the same `update*` calls with the same arguments as before.